The key listeners in the genre dialog compare key codes against the bare numbers 66 and 23. Readers have to rely on a nearby comment to know these mean Enter and D-pad center. The checks should say what they mean in the code itself, with the same behavior on TV remotes and keyboards.

Two onKey handlers in generosFragment treat keyCode 66 or 23 as a selection press. One handler resolves rr.get(pos) and the other resolves rr.get(position). Each then builds an id string from the chosen genero. The literals only make sense because of the "Enter or D-pad center" comment above them. Android already defines these values as KeyEvent.KEYCODE_ENTER (66) and KeyEvent.KEYCODE_DPAD_CENTER (23). Switching to the constants changes nothing at runtime and makes the condition readable. It also matches what I'm doing for the same handler in profileImageFragment and for the SDK check in DetailsFragment.

This stays a straight substitution. I'm not adding a shared helper, because the checks sit in separate adapters and the condition is a single line. I'm also not adding new keys such as KEYCODE_NUMPAD_ENTER, since that would change behavior. A test only needs to confirm that Enter and D-pad center still trigger selection and that other keys do not.